The set-management code in the base preferences panel is hard to read and easy to break. When a set is added, removed, renamed or made the default, the panel tells listeners with bare numbers (1, 2, 3, 4), so nobody can tell what each call means without looking up the receiving side. Some local and parameter names also mislead: a flag called "only allow shared" actually turns sharing on, and subclasses name the item parameter "oldItemName" or "failedItem". This is a cleanup with no change in behaviour: every notification should carry exactly the same value as today and every dialog the same options.

Today BasePanel announces set changes by calling fireItemChanges with literal integers. The create-set path passes 1, rename passes 3, delete passes 2, and set-as-default passes 4. The subclasses (PrintSets, RecordFilters, CatalogTemplates, PermissionTemplates) forward that int to the matching fire method on the SetChangeManager. CatalogSettings also calls fireCatalogTemplateChanges with 1 directly. The meaning of each number lives only on the receiving side, so a reader of these call sites has to guess. Nothing is broken at runtime. The problem is readability and the risk that someone later passes the wrong number.

The natural fix is to name the event types on SetChangeManager itself, since that is where the types are handled. I will use SET_ADDED, SET_REMOVED, SET_RENAMED and SET_SET_AS_DEFAULT and refer to them from BasePanel and CatalogSettings. I first need to check that these constants exist on SetChangeManager, or add them, and that they hold exactly 1, 2, 3 and 4 in that mapping. The mapping comes from the call sites: create uses 1, delete 2, rename 3, default 4. If any value drifts, listeners silently get the wrong event, so the values matter more than the names. Per-panel constants or an enum are other options. An enum would change the int signature of fireItemChanges and every subclass override plus the manager's fire methods, which is more churn than this cleanup warrants. Constants next to the manager keep the signature intact.

While I'm in these methods I'll fix the misleading names. In the create action, onlyAllowShared is true only when the user has both the create-shared-set and manage-user-sets permissions, and it is passed to InputSetNameAndAskForSharingDialog as the flag that offers sharing. "Only allow shared" reads like the opposite, so I'll call it enableSharing. The expression and the argument position stay the same. defaultOption stays as it is. In the rename and delete handlers the local defaultComboBoxModel actually holds a MyComboBoxModel, so comboBoxModel fits better. In the subclasses the fireItemChanges parameter is called oldItemName or failedItem. BasePanel passes the new name on create and rename and the removed or defaulted itemID otherwise, so itemID is the honest common name.

MyComboBoxModel's addElement and insertElementAt store anObject.toString() through a throwaway local. Inlining the call keeps behaviour identical: a null argument still throws in the same place, and the same fireIntervalAdded indices are used. The selection logic in addElement still passes the original object to setSelectedItem, and I'm not touching that. The Collection import behind a throwaway local and the oddly named iconListPrefix in UserSettings get the same light treatment in passing.

The edge cases are mostly about keeping behaviour the same. The delete path still clamps idx to getSize() - 1 after removal, which can be -1 when the list empties. I'm keeping that exactly as it is, not "fixing" it inside a rename. In the rename path I also leave the order of remove, insert, select and resort untouched, because reordering could change which entry ends up selected.

For tests, the key check is that each SetChangeManager constant equals its old literal. I'd also register a listener on the manager and confirm that add, remove, rename and set-default each reach it with the same type value and item name as before. A quick check that the set-name dialog still offers sharing only when both permissions are granted covers the flag rename. Finally, the combo model should hold the same string entries in the same order after add and insert.